In the per-day record selection of the weight record screen, the flag that records whether a record with a positive fat value was found is called `isboolean`. The name says nothing about what it tracks, so the loop is harder to read. It should be renamed to describe its meaning, with behavior unchanged.

When the mode is FAT, PROTEIN, MUSCLE or MOISTURE and the first record of the day has no fat value above zero, the code scans `todayScaleRecord`. It adds the first record whose `MetricalData` fat, rounded by `FloatUtil.decimalOneForFloat`, is greater than zero, then stops. A local boolean notes whether that happened. If it did not, the day's first record is added instead. The flag's name, `isboolean`, only repeats its type, so a reader has to trace the loop to see what it means.

I'll rename it to `foundFat` in its declaration, its assignment and the final `!` check. Nothing else uses it, since it is local to this block. I'm not restructuring the loop or reworking the selection logic. Any behavioral test would pin down the same rule as before: the first record with positive fat wins, otherwise the day's first record.